The delete callback that shows or hides the downloads list and the "no data" image passes raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should use named visibility values so the intent is clear, with no change in behaviour.

After a file is deleted, this callback notifies the adapter of the removal and the range change. It then checks listener.fragment.downloadFiles: if the list is not empty, recyclerView is shown and noDataImage is hidden, and otherwise the reverse. It does this with the literals 0 and 8, which are View.VISIBLE and View.GONE. I'm swapping in the constants and adding the android.view.View import. The values are identical, so nothing changes at runtime. I'm not touching the empty check, which reads the fragment's list rather than adapter.files, because that would be a behaviour change and doesn't belong in this cleanup.

The same bare literals show up elsewhere: InstaDownloadFragment's own visibility toggle, Toast durations, LinearLayoutManager orientation, SharedPreferences mode, and an SDK_INT comparison against 29. I'm applying the matching named constants in those places too, so the codebase reads consistently. There is no new logic to test. A check that deleting the last item hides the list and shows the empty image still holds.